The FuzzySplineCurveReshaper and SingleModelSnapper each carry their own copy of the same "snap to the grid, record the lattice point, otherwise keep the point as a crisp copy" logic. Fold that into one shared place, so the two cannot drift apart and any later fix lands once.

In the reshaper, `end` asks `m_snapper.snap` for a lattice point only when `_snap` is true. If one comes back, it adds it to `_snapped` and returns it. Otherwise it returns a crisp copy of `_body` built with `Point.createXYZ`. SingleModelSnapper's `end` has the same tail, except it first picks `_joint` or `_point` and the matching fuzziness. Both already call `snap` on an `IFGSSnapper`, so that class is where the shared step belongs. I'm giving it a public helper that takes the grid, point, fuzziness and the snapped list, and returns either the lattice point (recorded in the list) or the crisp copy. Each caller keeps its own decision about which point and fuzziness to use.

The reshaper still has to handle `_snap` being false itself. In that case it must not call the snapper, and it must still return a crisp copy and leave `_snapped` unchanged, as it does now. Tests should cover three cases. A point that snaps is returned and appended exactly once. A point that doesn't snap comes back crisp with the same x, y and z, and nothing is added. With snapping turned off, the list stays untouched.